The purchase flow misbehaves in two cases, and neither is covered by the IAP tests. If a purchase request such as restoring purchases arrives when the store manager has no remembered game activity, it should quietly start nothing; it must not crash or open a store screen. If the store screen is recreated, for example by turning the device, while a purchase is waiting on its confirmation dialog, an empty progress dialog comes back over it. That dialog should not appear. Both behaviours need tests so they stay fixed.

Right now `PurchaseManager` builds the store intent with `Intent(activityRef.get(), ...)`. When nothing has set the remembered activity, that context is null, and building the intent probably fails before anything can check for the missing activity. I will build the intent on the application, which is always there, and leave the start to the remembered activity. With no activity, nothing gets started. A bare null check before the intent would also work, but building on the application keeps intent creation separate from whether an activity is still alive. The test initializes `PurchaseManager` with the application and a store type and calls `restorePurchases(null)`. It then asserts that the game activity has no next started activity.

The second problem is in `ProgressHelper.restoreState`. It re-shows the progress dialog whenever it gets a bundle, even when the saved text is empty. Empty text is what `dismiss()` leaves behind, so it means no progress dialog was showing. While the confirmation dialog is up, the progress dialog has already been dismissed, so a recreate brings back a blank one. I will show the dialog only when the text is not empty. Putting the guard inside `restoreState` covers every caller, so no individual activity has to check.

The second test calls `purchaseItem` for a consumable. It runs until `ShadowDialog.getLatestDialog()` is showing, recreates the single store activity, and asserts that the latest dialog is not a `ProgressDialog`. The test file also needs imports for `ProgressDialog`, `ShadowDialog`, `assertFalse` and `assertNull`.